In the wallet screen's balance fetch, the two preference values passed to the API client are held in locals named strUserAccount and strUserProfile. Those names do not say what the values are. They should be named for what they hold, as the other fragments are being renamed, so readers aren't misled.

In WalletFragment, the balance fetch reads "someStringH" and "someStringUC" from PrefsManager into locals called strUserAccount and strUserProfile. It then passes them to ApiClient3.getService, calls getUserAmountBalance with userId and isWeb, and enqueues WalletCallback4. The names suggest user account and profile data. That matches neither the keys nor how the client uses its two arguments. Across the related fragments, the same pair reaches ApiClient, ApiClient3 and ApiClient4 under other misleading names: salt/auth, hash1/hash2, apikey/apiPass, queryResult. I am settling on accessToken for the "H" key and baseUrl for the "UC"/"UB" key so every call site reads alike.

This is a pure rename. The preference keys, the empty-string defaults, the argument order, the progress bar handling and the callback all stay the same. Keeping the argument order matters most. Swapping the token and URL by mistake would compile and still break requests. Existing tests of the balance load should pass unchanged. Any test should pin down that getService still receives the "H" value first and the "UC" value second.